The splash screen's version check and first-launch migration are wired to the wrong collaborators. The Android-version lookup lives on a catch-all adapter that casts its delegate to a user data store, and the view model keeps that dependency private, so the helper that runs the check cannot reach it. Several migration steps use unclear or outdated types and field names for user data, free days, pledge history, diary status and drinks. I want the splash screen to ask the CMS for the Android app version and navigate to its link. Migration should run against the real repositories, so first launch and upgrades behave correctly.

Right now SplashScreenViewModel takes an AppServiceAdapter as its scheduler, and it is private. FetchVersionsCoroutine calls viewModel.scheduler.findAndroidVersion() and then viewModel.navigationLiveData.update(it.link). The private property is not reachable from there. The lookup itself lives on a large adapter that implements several unrelated interfaces and casts its delegate to UserDataStore before calling getAllAppVersions. navigationLiveData is built from a type called T_2 with an Any parameter, and its update method is unclear. The string-list Moshi adapter is built through I_2.f and W5.f_2.a, and what those do is unclear too.

I want the version lookup to stand alone. I will move findAndroidVersion into its own small class that takes a CmsApi directly, keeping the same rule: the first entry whose device is "android", or null. Then I will delete it from AppServiceAdapter. A narrower interface is an option, but the merged adapter has no clean way to get at the CMS without that cast, so a separate class is the simpler choice. ViewModelFactory already builds the adapter from cmsService3 and only needs the new type. In the view model, scheduler becomes a public val so the coroutine helper can read it. navigationLiveData becomes a MutableLiveData<String>, since the only thing posted is a link. The helper uses postValue, which is safe if the call resumes off the main thread. When findAndroidVersion returns null, nothing is posted and migrationStarted keeps its value, and I keep that behaviour.

The other dependencies need the same treatment. freeDayDao becomes FreeDayRepository and pledgeHistoryStore becomes PledgeHistoryStore. Pledge history then goes through getAll and save instead of reaching into a db and pledgeDao. The default free days come from FreeDayRepository.defaultFreeDays(), called on the type rather than on the _freeDayDao instance. Insertion still goes through _freeDayDao.insertFreeDays. The string-list adapter is built with Types.newParameterizedType(List::class.java, String::class.java). The unclear q7 logger call becomes Timber.i.

Several model fields need their real names. UserData uses gender, acceptedDays, remindersHour, weeklyUnits, weeklyCalories and remindersTurnOn. The new-user record sets applicationStartTimestamp to today's epoch day. The reminder check reads remindersTurnOn. DrinkDiaryDailyStatus takes dayStatus, Drink takes iconId, and PledgeHistory takes timestamp and numberOfDays. Notifications come from getNotificationDao().getNotifications(). The fixed-drinks path calls saveDays with a one-element list, because saveDay does not seem to exist on the week repository. item.category is probably not a String, so I convert it with toString() before the startsWith match. That only works if the category's string form matches the entry-name prefix, which still needs a look.

Two edge cases matter. First, savePledgeHistory must still return early when getAll gives any row, so the pledge is recorded only once. Second, markFreeDaysChecked must still run on the default days before they are inserted, as the comment there requires.

Tests should cover the following. FetchVersionsCoroutine with a fake CmsApi holding an "android" entry should post that entry's link and set migrationStarted. With no matching entry, it should post nothing and leave the flag alone. savePledgeHistory should save one record with the Monday epoch day and the count when the store is empty, and save nothing otherwise. The string-list adapter should round-trip a list. A migrated user's remindersTurnOn should decide whether scheduleReminders runs.